The dispatch job list can show the "about to expire" banner at the top even when the feature is nowhere near expiry, which misleads store staff. The banner should appear only when expiry is actually near, and the dispatch list test should guard against this.

The dispatch list test currently loads the list, checks that the first row reads 沪B54321 with state 待完工, then taps the car number and expects DispatchDetailAct to open next. Nothing in it looks at the expiry tip area, ll_to_expired_tip, so a banner that shows when it shouldn't goes unnoticed. The booking calendar test probably has the same gap, and I plan to close it in the same way there.

I will assert with isShown() rather than checking getVisibility() on the banner alone. isShown() is false if the banner or any of its parents is hidden, so it follows what the user actually sees and doesn't depend on which container the screen hides. The check goes after the rows have loaded, so the screen has settled before I assert. The test needs assertFalse imported. What it should lock down is simple: with a feature that is not about to expire, no expiry banner is visible on the dispatch list.